Scaling a bitmap with createScaleBitmap at factors that leave its size unchanged hands back a bitmap that is already recycled, so anyone who then draws or uses the result crashes. Unscaled results should stay usable, and the method's documentation should describe what it actually does.

createScaleBitmap passes the input to Bitmap.createScaledBitmap with the width and height multiplied by the two factors. It then always recycles the input. When the computed size equals the current size, createScaledBitmap can return the very same Bitmap object. In that case localBitmap and paramBitmap are one object, so the method recycles the bitmap it is about to return. Callers then hold a recycled bitmap, and drawing it fails. Factors of 1, or factors whose int truncation happens to give back the original dimensions, probably both hit this path.

The smallest correct fix is to recycle only when the returned object is a different instance. A reference comparison covers every case, including truncation. Checking the factors against 1 beforehand would miss the truncation cases. Always copying the bitmap would cost memory for no gain. The Javadoc also needs to say that the input is recycled unless it comes back unscaled. A test should scale by 1 and 1, then assert the result is not recycled. It should also scale by something like 0.5 and assert the input is recycled and the result is not.